The VIP-claim prompt dialog talks to the popup library through names that are hard to read, such as `onInitPopup`, `a_5.e`, `a_2.a_3(ctx).g(true)`, `.l(...)` and `.X()`. It is hard to tell what each call configures or whether the dialog matches the library it sits on. The dialog should use the popup library's real public API for its setup hooks, popup options and show chain. It should look and behave as it does now.

Today the dialog overrides `onInitPopup` and `onInitViews`. In the first it sets `a_5.e = true` and `a_5.h = c.ScaleAlphaFromCenter`. The companion shows it with `a_2.a_3(ctx).g(true).l(callback).a(dialog).X()`, and the callback's `onDismiss` clears `showing`. These single-letter members say nothing about what they do. The dialogs alongside it are being moved to the same library vocabulary, so this one should follow the same mapping for consistency. In that mapping `e` is `hasShadowBg`, `h` is `popupAnimation`, the setup hooks become `configPopup` and `onCreate`, and the chain becomes `XPopup.Builder(...).setPopupCallback(...).asCustom(...).show()`. By the same reading, `g(true)` becomes `isDestroyOnDismiss(true)`.

I keep the short local names `c` and `h_2` as import aliases, for the animation enum and for `SimpleViewerListener`. That way the bodies barely change and the risk stays low. Renaming every use is tidier, but it would spread the edit further. The overrides only compile if the base dialog class exposes `configPopup` and `onCreate` under those names, so that still needs a look. The `showing` guard is the fragile part. If the callback is not wired through `setPopupCallback`, `showing` never resets and the prompt can never open again. A test should open the dialog, dismiss it, and check that `showing` goes back to false and a second show works. It should also check the shadow background and the scale-from-center animation, and that the cancel view still responds to clicks.